Several spots in the capture and encoding code carry needless noise: redundant casts to long where a long literal already widens the arithmetic, and a temporary variable that is returned straight away. This should be tidied so the code reads plainly, with no change in behaviour.

In ExternalCaptureBackend the capture-rate expression casts target to long before multiplying by 2L. The 2L literal already promotes the multiplication to long, so the cast adds nothing. Dropping it keeps the same value: still capped at 480, still clamped between target and the display refresh. The log-tail helper puts the joined last-12-lines string into a local and returns it on the next line. Returning the String.join result directly reads better. The empty-string fallbacks for a missing path and for any Throwable stay as they are.

The same clean-up applies elsewhere. VideoEncoder's maxRate has the same redundant long cast before the multiplication by 3L. StreamProcess sets a thread priority through a Math.min that always yields NORM_PRIORITY. None of this changes results, so existing tests should still pass. A test could pin the capture rate for target 60 at 144 Hz (120) and at 30 Hz (60).